The verification status view model exposes the screen's message, picture and continue-button visibility under the misleading names taskCount, pendingCount and isLoading. They hold a string id, a drawable id and a "rejected, so let the user resend details" flag. They have nothing to do with tasks or loading. Anyone reading the view model, its layout or the generated binding is misled. The exposed properties should carry names that say what they hold, with the same behaviour.

The view model maps the user's verificationStatus into three LiveData fields. taskCount yields a string resource for accepted, rejected and other states. pendingCount yields the matching drawable. isLoading is true only when the status is Rejected, which decides whether the continue button shows. The names look inherited from some other screen and don't describe any of this. The binding code repeats the confusion with comments about "a positive task count" and a local hasTasks flag, when the value is really a message id, where zero means no message. I'm renaming them to messageRes, imageRes and continueVisible. I considered keeping the old names and only fixing the KDoc, but the names are the problem, so that wouldn't help. The mapping logic and the enqueueRefreshUser call in init stay as they are.

The fields are @JvmField and are read directly from Java by the binding class. Every reference there has to follow: the viewModel.taskCount reads, the local variable names, the dirty-bit comment (1 for messageRes, 2 for continueVisible, 4 for imageRes), and the "no tasks" comments. The dirty-bit numbers and the LiveData registration slots must stay unchanged so that they still line up with onFieldChange. The layout XML probably references viewModel.taskCount and the others too, and still needs a look. A test should check that Accepted and Rejected map to the expected string and drawable ids, and that continueVisible is true only for Rejected.